The series details tests cover the screen and the routes of its main button (J16), but nothing checks the preview video (J17). Nobody verifies that opening the preview downloads the video with a percentage shown, then plays it from the local cache, or that an already cached preview plays at once and can be replayed after it ends. The course cards are also only counted, not read. I want tests for both preview paths and for the card contents. The dialog helpers also need to report routes that start by action as well as by component, since the course download tests rely on them.

Today the test class signs in through the app's login service, opens the details screen for a series, and checks the header, the VIP badge and the main button. For the cards it only checks that the RecyclerView adapter holds two items. Its `text` helper reads a TextView from an Activity, and `answer` clicks the submit or cancel button of the latest CustomDialog, then returns the started activity's class name through `getComponent().getClassName()`. That throws on an intent that has no component, such as one that opens a system settings screen by action. The course download tests will reuse `answer`, so I'm changing it to return the Intent itself. A separate `name` helper will give the component class name, or the action when there is no component, and the existing call sites will wrap `answer` in it.

Reading views outside an Activity is the other gap. Card children and the preview dialog are not Activities, so I'm adding a `text(View, int)` overload. The Activity version will go through the window's decor view. With that I can check that the first card of series 1 shows "Sculpt one" and "7 min · 300 kcal", and that its `fly_lock` overlay is visible for a visitor.

The preview runs through okdownload. Under Robolectric the device probably reports no free space, so a real download could refuse to start. I'll register StatFs stats for "/" in `signIn`, next to the existing OkDownloadProvider setup, so every test gets what a real device provides. I'm putting it in `signIn` rather than only in the preview tests because the course download tests call `signIn` too and download through the same path.

For playback I'd rather not stub the player the app builds. ShadowMediaPlayer needs media info registered per data source, so I'll register it only for the cache file's URI, using `DiskCacheUtils.getUrlCachePath` on the backend's preview URL. Any attempt to play the remote URL directly will then fail. That pins down the claim that matters: the player reads from the cache, not the network. A create listener records the last ShadowMediaPlayer so the tests can read its data source. The dialog's TextureView never gets a real surface under Robolectric, so after clicking `tv_preview` I'll call the view's SurfaceTextureListener with a new SurfaceTexture myself, which is what lets the app start playing.

The first test covers series 1 with an empty cache. It waits until `progress_view` is gone, then expects "100%" in `progress_txt`, the cache file to exist, and the player's data source to equal that file. The second test writes a one-byte file at the cache path for series 6 before opening the preview. It expects "100%" straight away with no download. It then fires the completion listener and expects `play_btn` to become visible. Clicking it should hide the button again and create a new player on the same data source. The new player must be a different instance, so the test compares references to check that replay rebuilds the player rather than reusing the finished one.

Edge cases: using a different series id in each test probably keeps their cache files apart, in case files persist between tests. The pre-written file only needs to exist, because the shadow player never decodes it. Waiting on progress visibility avoids guessing at download timing. Callers outside this class also need the static `signIn`, `open`, `click`, `answer` and `name` helpers to stay reachable.